The JSON parsing in this activity, and in the two teacher course-list activities that share the same pattern, casts the results of `getString` to `String`. That value is already a `String`, so the casts only add noise. They should go, with behaviour left exactly as it is.

When the response is parsed, the code reads the "code" field with `jsonObject.getString("code")` and later reads each array entry's "title" with `jsb.getString("title")`. Both results are wrapped in a `(String)` cast. `JSONObject.getString` already returns a `String`, so the casts do nothing. They only suggest that some type conversion is happening when none is.

I'm dropping just those two casts and leaving the rest of the method as it is. The `(JSONObject)` cast on `jsonarray.get(i)` stays, because `get` returns `Object` and that cast is needed. The exception behaviour is the same: a missing "code" still makes `getString` throw into the outer catch. TeacherAllDianKeChen and TeacherAllLiveKeChen have the same redundant cast on "code", so I'm cleaning them up together. Nothing new needs testing. I only need to confirm that it compiles and parses the same way.